The comment presenter injectors are hard to read. In bind and unbind, the second parameter is called paramObject and the local cast of the target is called paramCommentClickPresenter, with similar names in the sibling injectors. These names say nothing about what the values are. I want the injectors to use plain names that tell the lookup source apart from the presenter being filled, so reviewers can follow the binding logic. Behaviour must stay exactly as it is.

Today CommentClickPresenterInjector.bind casts target to CommentClickPresenter and does its lookups against paramObject. It looks up QComment by type, then CommentActionListener by type, throwing IllegalArgumentException with the existing messages if either is null. It then looks up the logger by the name "tube_comment_logger" and assigns it only when non-null. unbind nulls comment, actionListener and logger. The cast local carries the same awkward param prefix as the real parameter, so reading the code you cannot tell which value is the incoming argument and which is the cast target.

I'm renaming only. The second argument becomes source, because it is where values are looked up, and the cast local becomes presenter. I'm keeping the single reused Object local and the existing control flow. Restructuring or adding helpers might be tempting since the same pattern repeats, but that would risk changing the check order or the exception messages. The order matters: a missing comment throws before the listener or logger is read. The sibling injectors (CommentUserNamePresenter, AvatarPresenter, AuthorPraisePresenter, SubCommentFoldPresenter) follow the same shape, so I'm applying the same two names there for consistency. In the AvatarPresenter one, the field stays listener, not actionListener.

Parameter names in Java don't affect the override contract, so FieldInjector callers are unaffected. A test should pin down three things: the exception messages and the throw order, that a null logger lookup leaves the field unchanged, and that unbind clears all three fields.